The Android version checks in this project compare against bare API level numbers such as 33, 31, 29, 28, 21 and 11. That makes readers map each number to a release in their heads. The checks should name the platform release they mean, and their behaviour should stay exactly the same.

In this fragment the permission helper reads targetSdkVersion from the context's applicationInfo and falls back to 33 when there is no context. It then compares both the target and Build.VERSION.SDK_INT against the literal 33. If both pass, it asks for NEARBY_WIFI_DEVICES together with the location permissions. 33 is Android 13, so the readable form is Build.VERSION_CODES.TIRAMISU on both sides of the check. I leave the fallback value of 33 as it is. It is a default for targetSdkVersion, not a comparison, and the comment above it already explains it.

The same cleanup goes across the other files. In each case I swap the literal for the matching constant (S for 31, Q for 29, P for 28, LOLLIPOP for 21, HONEYCOMB for 11) and keep every operator, including the <= checks. The two data binding impl classes compare ViewDataBinding.SDK_INT, so they also need an android.os.Build import. Every constant has the same value as the literal it replaces, so behaviour does not change. A test could check that the permission arrays for API 32 and API 33 devices are the same before and after.